The install-from-unknown-sources step in the permission chain no longer fits the chain's shared task base class. It overrides entry points and calls helpers that the base class and the builder do not provide, so the chain cannot build or run with it. It should follow the same contract as the other special-permission steps, so that requesting REQUEST_INSTALL_PACKAGES moves through the chain like WRITE_SETTINGS and storage access do.

ManageUnknownSourcesPermission extends ChainTask2, but it overrides start() and requestStep(), moves on with proceed(), reads permissionBuilder through getTargetSdkVersion() and getActivity(), and uses manageUnknownSourcesLauncher and onManageUnknownSourcesResult() on the invisible fragment. The sibling steps are moving to one shape. WriteSettingsPermissionTask and ManageStorageAccessTask now override request() and requestAgain(permissions: List<String>) and hand off with finish(), and WriteSettingsPermissionTask reads targetSdkVersion and activity as properties. The unknown-sources step has to match that shape or it won't compile against ChainTask2. So I'll rename the two overrides, swap proceed() for finish(), and switch to the property accessors. I'll keep the task's logic as it is and only align names, because that keeps this change mechanical and easy to review.

On the fragment side, I'll launch the settings intent through writeSettingsLauncher and call requestInstallPermission() below API 26, since those are the fragment members I'm targeting. I still need to check that the result handler behind that launcher does the right thing when it comes back from the unknown-sources screen rather than the write-settings screen. The gating in request() stays as it is: REQUEST_INSTALL_PACKAGES must be in specialPermissions, the device must be on SDK 26 or higher, and the target SDK must be 26 or higher. Every path in it still ends in finish(), including when canRequestPackageInstalls() returns true. A test should check that the chain moves past this step both with and without the permission requested, and on both sides of API 26.